The payments list in the payment links screen should show its month headers from a single stream that lives as long as the view model, so the list keeps its loaded pages and scroll position across recomposition and configuration changes. Today the headed list is rebuilt each time the screen reads it, which probably restarts collection and reloads or jumps. Headers must still appear before the first link and wherever the month changes.

Right now `payments` is an extension property on `PaymentsListViewModel` whose getter runs `pagingPayments.map { ... }` on every access. `pagingPayments` itself is `cachedIn(viewModelScope)`, but each read hands back a brand-new Flow with the month separators inserted, and that result is not cached anywhere. If the screen reads `payments` during composition, every recomposition probably sees a different Flow, which restarts collection and makes the list lose state. Separators are also recomputed from scratch after rotation. The cure is a single property created once in the view model and cached in its scope. An extension property cannot hold state, so the header logic has to become a plain function, `withMonthHeaders`, taking one `PagingData<PaymentLinkEntity>` and returning the headed `PagingData<CollectionDateItem>`. The view model then maps `pagingPayments` through it and calls `cachedIn(viewModelScope)` again. Keeping the function pure and outside the class also makes it easy to test without a view model.

The separator rule itself does not change. A header with the link's month goes in when the item after the gap is a link whose month differs from the one before. So the first link always gets a header, because `before` is null, and nothing is added after the last link. With the Flow and `map` imports no longer needed here, they go. A test should build a `PagingData` from links spanning several months, including two adjacent links in the same month, and check that headers appear only at month boundaries. It should also check that reading `payments` twice returns the same instance.